When the new-goods list request succeeds but the server's reply is not valid JSON, or carries no info object, the app crashes instead of recovering. The loading indicator should close and the user should see the server's error message, if there is one, so a bad or empty reply no longer takes the screen down.

Right now onSuccess in NewGoodsListCallback parses the result with JsonParser.fromJson, casts it to BaseBean, calls getInfo, casts that to NewGoodsInfo and reads getArr_goods, all in one chained expression. A malformed body makes the parser throw, and a body without info makes the cast-then-call chain hit a null. Either way the exception escapes the callback, and the loading dialog is never dismissed. I'll split the chain: parse inside a try that catches RuntimeException and treats a failure as a null bean. Then I check for a null bean or a null getInfo. In that case I call LoadingDialog.dismiss, pass bean.getError() to activity.showToast (or null when nothing parsed), and return before touching goodsItems.

I prefer this to wrapping everything in one broad catch, because the success path stays unchanged: the list is still replaced, not appended, before onGoodsLoaded. showToast with a null message needs checking, since it probably has to fall back to a generic text. A test should feed non-JSON and an info-less reply, and assert that goodsItems is untouched, the dialog is dismissed, and onGoodsLoaded is not called.